The server-selection adapter for manual events is hard to read. Every preferences lookup passes a bare 0 as the mode. The "install player" prompt builds its store intents from a hand-typed action string. The loading-dialog binding is written with its full package path in two places, even though the short name is used right next to it. Sibling classes have the same kind of raw literal, such as SDK levels 24 and 33.

I want these written the way Android code is normally written, so reviewers can see the intent at a glance. Behaviour must not change at all.

The adapter reads the "lmlawi" preferences file in many places, always as getSharedPreferences("lmlawi", 0). Those reads cover the "isplayinPlayer" check that decides the player path, every Config.sendToPlayer call that resolves "player_package", isPackageInstalled, and the two store intents in the install dialog. The 0 is the private mode, but nothing says so, and a reader has to know the framework's numbering. The install dialog also builds its intents with the literal "android.intent.action.VIEW". Two branches declare com.sydevo.newxupertvamehr.databinding.DialogLoadingBinding with its full path, yet call DialogLoadingBinding.inflate by short name on the same line. So the short name already resolves in this file, and the long form is only noise.

Nothing is broken. This is about intent and readability. I'll replace 0 with Context.MODE_PRIVATE and the action string with Intent.ACTION_VIEW. Both framework constants have exactly the values the literals have today, so the compiled behaviour is identical. Context needs a new import. Activity and Intent are already imported.

The code suggests a couple of alternatives. Because Activity extends Context, I could write Activity.MODE_PRIVATE and skip the import. I prefer Context, where the constant is declared, so nobody wonders whether Activity has its own meaning. Another alternative is to pull the repeated getString("player_package", ...getPlayerPackage()) expression into one helper, since it appears in several places. That would be a real improvement, but it changes structure and evaluation points. I'll keep this pass to literal-for-constant swaps that are easy to verify, and leave the helper for a separate change.

There are edge cases to respect, even though the swaps can't move them. A stored "isplayinPlayer" value still beats the remote player config default. A stored "player_package" still overrides the configured package, and the default expression on DataFetcher.mainCategoriesResponse is still evaluated as an argument, as before. The install check still runs before the interstitial on the player path. The manual-player path still has no install check or ad. In the store dialog, the amzn scheme is tried first, and ActivityNotFoundException falls back to the web store page for the same package. I'm also leaving the 0 flag passed to getPackageInfo and the trailing 0 in sendToPlayer alone, because their meaning there is a separate question.

The same cleanup should go through the related classes so the project reads consistently. ManualEventAdapter writes "post" to the same preferences file with a bare 0 and should use Context.MODE_PRIVATE. Config compares SDK_INT with 33 around the URLEncoder charset overload, and that becomes Build.VERSION_CODES.TIRAMISU. StreamPlayerActivity compares Util.SDK_INT with 24 in onStart, onResume, onPause and onStop, and those become Build.VERSION_CODES.N. That needs an android.os.Build import there. The comparison operators stay exactly as they are, so the player lifecycle split is unchanged. Other bare-0 preference reads elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down equivalence rather than anything new. For the adapter, I'd check three things. The value read for "player_package" comes from the "lmlawi" file, with the stored override beating the remote default. The install dialog fires a view-action intent with the amzn URI and falls back to the http URI when no handler exists. And "isplayinPlayer" falls back to the remote default only when nothing is stored. For StreamPlayerActivity, the player should still initialise in onStart and release in onStop on API N and above.